The score-label drawing class, Scores, still relies on a project-local font helper and on single-letter names such as FontLoader.a, JsonUtils.f and ColorPalette.f. The codebase is moving to standard AndroidX calls and descriptive names, and other views are being updated the same way. Scores should use the same font loading and renamed helpers so the project stays consistent and readable, with the rendering unchanged.

Right now Scores loads the ptsans_caption typeface through FontLoader.a. When drawing, it sizes strokePaint with JsonUtils.f so that "10" fits 0.4 of Dimens.c. It then reads ColorPalette.f to pick a top offset of 1.5 units when the value is 1 and 1.2 otherwise. Elsewhere these helpers are being replaced or renamed. BoardView already loads the same font through ResourcesCompat.getFont and calls fitTextSize, and other code imports ColorPalette from app.settings. If Scores keeps calling FontLoader.a, JsonUtils.f and ColorPalette.f, it probably stops compiling once those names go away, so it has to follow.

I'll switch the font load to ResourcesCompat.getFont(context, R.font.ptsans_caption) instead of keeping a wrapper. It is the standard AndroidX call and matches BoardView. I'll call the sizing helper fitTextSize and the palette field theme, and update the comment that mentions ColorPalette.f. The logic itself stays as it is: the 0.4 factor, the 1.2/1.5 offsets and the red-label shift. One thing to check is whether getFont can return null, and whether the paints then fall back to the default face as before. A test should confirm that label positions and text sizes are the same for both theme values.